If the user leaves the program card screen while a share image is still loading, the network response or the posted bitmap callback later calls into the view that is gone. This can crash the app. Late results should be dropped quietly once the screen is closed.

In JIeMuCardPresenter, the share request has three callbacks: success, onError and onFailure. On success it downloads the bitmap via ShareUtils.getBitmap, then posts a Runnable through handler. All three paths go straight to view.hideLoadingDialog() and then show a toast or use the bitmap. None of them checks whether the view is still attached. Since the presenter extends MvpBasePresenter, `view` is probably null or stale after detach, so a late callback can throw or touch a dead Activity.

The simplest fix matches how the code already reaches the view: return early on `!isViewAttached` at the start of onError, onFailure and the posted Runnable. The Runnable is the important place, because the bitmap fetch runs before the post and the view can detach in between. Cancelling the call or clearing handler callbacks on detach would also help, but it needs detach hooks elsewhere, and the Runnable would still need the guard. A test should detach the view before each callback fires and check that no view method is called.